The two gate-opening click listeners are named OpenGateClickListener and OpenGateClickListener2, so the names do not say which screen each one serves. I want them renamed after the fragment that owns them, so readers can tell the two apart, with no change in behaviour.

Right now the gate config dialog in AccessGatesFragment wires its gateTrigger view to OpenGateClickListener2, which takes the fragment and a specific Gate. HomeFragment wires its own gateTrigger button to OpenGateClickListener, which takes only the fragment. The "2" suffix says nothing. Anyone reading the code has to open both classes to learn that one opens a chosen gate from the access-gates screen and the other works from the home screen. I'm renaming them to AccessGateOpenListener and HomeGateOpenListener. That ties each name to its owning fragment and keeps them separate. Merging the two into one class would be a bigger change, because their constructors and fields differ.

This is purely a rename. Each class's constructor arguments and the fields the constructor sets stay as they are. I also rename the files so they match the class names. The only call sites I know of are the two setOnClickListener calls, but I still need to check the project for any other references, including reflection or manifest entries, which are unlikely for package-private classes. The check that matters is that the project compiles and both buttons still trigger the gate-opening logic as before.